When the vertical image-index menu has a target content widget, tapping an item should deliver the item's plugin, page_id and param to that widget. It should do this the same way the horizontal image-index menu does. That keeps the two menus consistent with the control's current messaging API.

Today, on a tap, the delegate checks `contentWidget`. If it is set, it calls `menuW.getControl().loadInWidget(...)` with the item's plugin, page_id and param. Otherwise it calls `menuW.sendToChildren(...)`. The horizontal delegate is moving from `sendToWidget` to `sendWidgetMessage` with the same arguments. Probably the control now exposes `sendWidgetMessage` as the one way to address a named widget. The vertical menu should call that too, rather than keep its own older method name.

I only change the call in the `contentWidget` branch. The argument list stays as it is, and so does the `sendToChildren` fallback. Items still need "plugin" and "page_id" keys, because `toString()` is called on them directly, so a missing key still throws. It still needs a look whether `loadInWidget` has other callers before it can go. A test should tap an item with `contentWidget` set and confirm the named widget receives the plugin, page_id and param. It should also confirm that an empty `contentWidget` still routes to the children.